The list fragments in app.ui, such as NewItemsListFragment, check for nulls by calling an opaque helper, ml.j_2, with single-letter methods like e, f, c and n. Neither its name nor the argument order shows what is being checked. Readers have to look up the helper to follow something as simple as a requireActivity or refreshLayout check. Replace these calls with the standard Kotlin null-check intrinsics so the intent reads at a glance. Behaviour must not change.

In NewItemsListFragment, three places pass a value through ml.j_2.e before using it. These are the requireActivity() result before AppHelpers.openMainActivity, and the binding's refreshLayout in both onResume and startSync. The message comes first and the object second, which reverses the usual convention. The name of the helper also says nothing about what it does. The sibling fragments use the same helper in the same way. There, f is applied to parameters, c to plain non-null assertions and n to an uninitialized property. So e is best read as the expression-value check. I plan to replace each e call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, passing the object first and keeping the same message string. I prefer this to renaming the helper, because the Kotlin runtime already provides these checks under names every reader knows.

The main risk is the swapped argument order. I need to move the object to the front and keep each message string exactly as it is ("requireActivity(...)", "refreshLayout"). I also need to add the Intrinsics import. SmartSetListFragment, TabLayoutFragment and RetailPriceChangesFragment get the same change, including checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. After that, the project probably needs a search for any remaining ml.j_2 callers. A test can confirm that startSync and onResume still reach RefreshUtils with the refresh layout.